WheelViewUtil's display mode is chosen with bare integers 1, 2 and 3, both inside the class and at call sites such as the start and end time pickers in MoneyRecordActvity. Callers must remember which number means date-only, time-only or date-and-time. Readable, named mode values are wanted that callers can use.

Today the constructor maps a mode of 0 to 3, and the date-parsing branch tests 3 for date and time, 1 for date only (which goes to initDate) and 2 for time only (which splits on a space and reads the token after it). Nothing in the code ties these numbers to their meaning except comments. I want public constants MODE_DATE, MODE_TIME and MODE_DATE_AND_TIME on WheelViewUtil. Callers like MoneyRecordActvity can then pass WheelViewUtil.MODE_DATE in place of 1. An enum would be stronger, but it changes the constructor signature and every caller. Keeping int constants with the same values leaves behaviour unchanged, including the 0-to-MODE_DATE_AND_TIME default.

The constants have to keep the values 1, 2 and 3, because other callers may still pass raw numbers. I'll replace every literal in the class, and the call sites with it. The branch that checks this.mode first and then compares the bare mode parameter stays as it is. A test should check that modes 0 and MODE_DATE_AND_TIME parse a date-and-time string the same way. It should also check that MODE_DATE and MODE_TIME still reach their existing branches.